The element base class in the odf package now reads through the general XmlReader, writes through the internal XmlWriter and uses renamed lifecycle hooks. OfficeVmlData still targets the old part reader and writer and the old hook names. As a result its @Override methods no longer match anything in the base and the class does not build. It needs to follow the same base contract as its sibling element classes. Its reading and writing of the o:v data must stay exactly as it is.

OfficeVmlData takes an XmlPartReader in its reading constructor, in readContent and in the private readAttributes. writeContent takes an XmlPartWriter. The no-argument constructor calls init(). The class overrides initialize(), resetState() and initChildFactory(), all with empty bodies. Sibling classes such as SourceIdData, SignatureFormatData and ValElement are moving to XmlReader and XmlWriter and to the hooks reset(), createChildren() and initDelegates(). The base class probably changed with them, so OfficeVmlData's overrides now point at methods that no longer exist.

I switch the parameter types to XmlReader and the internal XmlWriter and import both. The no-argument constructor calls initialize(). The empty overrides become createChildren(), reset() and initDelegates(). The siblings don't pair old and new hook names the same way: SourceIdData turns initialize into reset, while here it becomes createChildren. Every one of these bodies is empty, so the pairing changes no behaviour, as long as all three abstract hooks are covered.

The reading logic needs no change beyond the types. readAttributes skips xmlns declarations and matches the prefixed name "o:v" through the name or the qualified name. readContent skips each child element whole. writeContent writes the start element, then o:v unconditionally with a literal prefix. I still need to confirm that XmlReader exposes the calls I use, such as moveToNextAttribute, getPrefix and getLocalName. Tests should cover several things. Loading an element that carries o:v, other attributes and nested children should keep only the o:v value and leave the reader just past the element. Writing should produce o:v even when the value is unset. A fresh instance built with the no-argument constructor should initialise without error.